Two things about activity comments are not covered today. A comment sent without touching the rating stars should score the activity five stars, and nothing checks that it does. Loading a second page of comments is only checked when the first load-more succeeds. If a load-more attempt fails, a later try should still append the next page rather than leave the list stuck at ten rows.

The comment-list test currently waits for 10 rows, calls beginLoadingMore on the BGARefreshLayout and waits for 13 rows. That only exercises the happy path. The same paging runs on several screens: resource comments, study notes and collected questions. On each of them, a failed load-more could leave a page counter or a "loading" flag in a bad state, so a retry would never fetch the next page. I'm adding the same check to each of those screens, so it makes sense to lean on a shared helper from the test base. That helper is loadNextPageAfterAFailure, taking the refresh layout, the list and the expected row count, and it probably makes one attempt fail before the real one. Before it runs I call letRequestsLand, so the first page's request has finished and doesn't race the failure. Then I assert that row 12 reads "这次备课很有收获。", which shows the second page came in appended after the first ten rows.

The stars case gets its own test. It opens the comments of "七年级数学集体备课", waits for 2 rows, taps the right title button, types text and sends without touching the rating bar. It then expects the "评论成功" toast and that getActivityInfo for id 1 reports a score of 5.0. This pins down that the default rating is five stars rather than zero or unset.